The upload-notification code in the share-to-SNS service is hard to read. The variable holding the notification title is named `desc`, and the one holding the content text is named `title`. A comment also calls the upload argument a file path when it is really the parameter name "pic". Names and comment should say what they hold, with the notification unchanged.

Right now `desc` is loaded from `notification_title_uploading` and `title` from `notification_content_uploading`. They are passed to `setLatestEventInfo` in the order context, `desc`, `title`. The notification already shows the title string as its title and the content string as its text, so the behaviour is right and only the names are swapped. I rename them to `title` and `text` so they line up with the title and text arguments of `setLatestEventInfo`. I keep the call order the same. Swapping the resource IDs or the arguments instead would change what the user sees, which I don't want. A check should confirm the notification still shows the uploading title as its title and the uploading content as its text.

The comment above the upload branch says "pic" reaches `requestAsync` as `filePath`. But that argument is a parameter name, not a path. `Weibo.requestAsync`, `requestSync` and `RequestThread` are getting the parameter renamed to `fileKey`, and `AlbumShareActivity` uses `fileKey` too. So I update this comment to say `fileKey`, and to say it is null when there is no description. No logic in this file changes.